The string-holder classes, including the main tab bar's labels in TabStrings, wrap each string resource in the project's own LazyValue type. Callers and Kotlin code expect the standard kotlin.Lazy instead. The fields should be exposed as kotlin.Lazy so they interoperate with the rest of the codebase.

Today each field of TabStrings (home, more, accounts, cards, transactions) is a public static final LazyValue built by wrapping a resource factory, such as StringResourceFactory7(27) or StringResourceProvider(2). LazyValue is a separate wrapper rather than the standard type. Code that expects kotlin.Lazy probably cannot consume these fields without adapting them. Neighbouring holders like Strings, WalletStrings, ListStrings, StringKeys and CommonStrings share the same pattern, so I am changing them all together.

I am typing each field as kotlin.Lazy and building it with LazyKt.lazy, passing the same factory with the same index. That way the key each field resolves to does not change. Keeping LazyValue and adding an adapter would leave two lazy types in circulation, so I am not doing that. I still need to check that the factory classes work as the initializer lazy() expects. I also need to find every reader of LazyValue's accessor and switch it to getValue(). A test should check that each tab label still resolves to its documented key, for example main_tab_profile for more.